In WL2DSep, the initial scan across volume bins changes `v` without changing the simulation box. Every column from `v_high` down to `v_low` is therefore sampled in a box, and with cutoffs, that belong to some other volume, so the g columns it seeds are wrong. Each column should run in a box whose area matches its `v`, with the disks and cutoff radii scaled to fit. Separately, a volume window that leaves no room above `vmax` (close packing) should stop at startup with a clear message, not go on to run.

Right now `scan()` steps the volume by assigning `v += binv`, `v -= binv`, `v = tv - binv` and finally `v = tv`. `Lx`, `Ly`, the disk coordinates in `hd` and the cutoffs all stay where they were. So `doStep()` samples a configuration whose box does not satisfy `Lx*Ly = N v`. I want one helper that moves to a target volume. It should scale `Lx`, `Ly` and every disk position by `sqrt(vt/v)`, pass that factor to the existing `update_rc`, and then set `v`. Scaling positions uniformly keeps relative geometry, and it avoids rebuilding a configuration at each bin. I use this helper at every place `scan()` changes `v`, including the final restore to `tv`, so the box after the scan matches the volume it resumes at.

The startup check compares `v_low > v_high`. But `initialize()` probably raises `v_low` to at least `vmax`. A window wholly below `vmax` would then pass the check and leave an empty or inverted range. I'll test `Math.max(v_low, vmax) >= v_high` instead, which also rejects equal bounds, and reword the message to "v_high is not above v_low". WangLandau2D needs the same check. A test should hook `doStep()` and assert that `v` equals `get_v(Lx, Ly)` and that `rc` equals `1.5*sqrt(v/vmax)` on every step. It should also check which columns get visited. Another test should confirm that a rho window above close packing exits with status -1 and the message, and no exception.